The paginated list screens, starting with the bridge code list, crash when the server returns malformed or empty JSON, because parsing is not guarded. When a page fails to load, the page counter also stays on the page that failed, so the next load-more skips it. Bad responses should show the normal load-failed state, and retrying should request the same page again.

Right now the success callback of BridgeCodeActivity passes o.toString() straight to gson.fromJson with a List<BridgeCode> TypeToken and then loops over the result. A malformed body throws JsonSyntaxException. A null parse result makes the loop throw NullPointerException. Either one brings the activity down. Separately, onFailure resets the swipe layout and calls showLoadFailed, but it never touches pageNum. That field was probably already advanced for the request, so after a failed load-more the next attempt asks for the page after the one that failed.

I'm wrapping the parse and the loop in a try that catches JsonSyntaxException and NullPointerException. In the catch I call the same onFailure path, so the spinner stops and the failure view appears exactly as it does for a network error. I considered handling the error inline, but that would duplicate the UI reset. In onFailure, when page > 1, I set pageNum back to page - 1. Page 1 stays as it is, so a refresh still starts from the beginning.

adapter.notifyDataSetChanged still runs after the catch. That is harmless, because the failed parse adds nothing to codes. The other list screens (berth depth, ship situation, car time, dock info, channel depth) get the same treatment with their own field names.

Tests should pin down three things: a garbage body shows the failure view without crashing; a failed page 3 leaves pageNum at 2; and a failure on page 1 leaves pageNum unchanged.